When sending order feedback or retrying a payment from the order details screen fails, an error dialog offers a retry. Today that retry is built from the failed request's own callback object, which only knows the screen through a hand-written back-reference declared on an abstract inner callback type. This ties the retry to a single in-flight request object and is hard to reason about or test. The retry should depend only on the order details screen, and the request callbacks should be plain callbacks. Visible behaviour must not change.

Two request paths matter here. Feedback submission enqueues an anonymous subclass of ReturnsHandler, and payment retry enqueues an anonymous subclass of OrderDetailsHandler. Both are abstract non-static inner classes of OrderDetailsScreen that implement Callback<SimpleResponse> and Callback<PaymentResponse>. Each declares a public field this$0 initialised to OrderDetailsScreen.this. When a request fails, onFailure or the non-success branch of onResponse shows the error dialog and stores a retry callback: DialogRefreshCallback, OrderRefreshCallback or OrderRefreshCallbackAlt. Each of these is given `this`, the anonymous callback, and probably reads this$0 from it to reach the screen again.

The problem is that the retry objects only need the screen, yet they receive the whole network callback. That binds what the dialog does to a particular request's callback instance. It also means the handler types serve two roles: they are the Retrofit callback, and they are the carrier of the screen reference. The field named this$0 is also odd on a class that already has an implicit outer instance, and it is unclear why it was spelled that way. Still, the retry classes probably depend on that name, so I keep it.

I considered making the retry callbacks take OrderDetailsScreen directly. That would mean changing the constructor signature of three classes that live elsewhere and possibly have other callers. The narrower option keeps ReturnsHandler and OrderDetailsHandler as the types those constructors accept, but turns them into static final holders with a public final this$0 set through a constructor. They stop implementing Callback. The enqueue calls then use plain anonymous Callback<SimpleResponse> and Callback<PaymentResponse>. Where a retry is stored, I build the holder with new ReturnsHandler(OrderDetailsScreen.this) or new OrderDetailsHandler(OrderDetailsScreen.this). The qualified this is required because inside the anonymous class `this` refers to the callback.

Things to check. All three retry constructors must accept the holder types. If any of them currently declares a parameter typed as Callback, or calls Callback methods on what it receives, it has to be changed, so that still needs a look. Any other place that subclasses ReturnsHandler or OrderDetailsHandler anonymously will stop compiling, because the classes become final and non-abstract. That is useful, since it flags every such caller. In the failure branches, the else-if testing `t instanceof APIException` cannot be reached, because the first condition already covers APIException. This rework leaves that branch untouched. While I am here, I also update the javadoc of openPayUCheckout to name PayUCheckoutListener as the listener that handles the checkout outcome.

Edge cases: the holder keeps a strong reference to the screen, just as the old callback did. If the dialog outlives the fragment, the retry may reach a detached screen. That was already true before and should behave the same. On the payment path, OrderRefreshCallbackAlt is used for the non-success response with no parsed error. OrderRefreshCallback is used for connectivity, timeout and API failures. Both must still get a holder pointing at the same screen.

A test should open an order in MyOrdersActivity on the orderDetails page. It should make the feedback request fail with no connectivity, and then assert that the error dialog appears and that triggering retry re-sends the feedback from the same screen. The same check should cover payment retry through the failure path and through the non-success response path. The test should also confirm that a successful feedback or payment retry still clears the progress container and behaves as before.